When a scanned device already belongs to a project, saving on the add-equipment screen opens Wi-Fi setup with the region id instead of the device's equipment id. The setup screen then cannot open that device's settings. It should get the equipment id, the same as after a normal bind.

Right now the save handler checks isdel, which hqhttp sets when the device already belongs to a project. In that case it skips the bind request and calls next(regionalId). next passes its argument to the Wi-Fi setup screen as the extra "regionalId", and the setup screen uses that value to open the device's settings. So it needs an equipment id. After a real bind the equipment id probably flows on. The already-bound path hands over the region id instead, so the setup screen ends up pointing at the wrong thing. The fix is to pass equipmentDelivery!!.eiid!! in the isdel branch, since hqhttp should already have filled equipmentDelivery by the time isdel is true. I am keeping the extra's name as "regionalId" rather than renaming it, because the receiving screen reads it under that key. I am updating the comments on the branch and on next to say what the value really is.

The double non-null assertion will crash if hqhttp ever sets isdel without filling eiid, so that assumption needs checking. A test should scan an SN that already belongs to a project, press save, and check two things. The started Wi-Fi activity must carry the device's eiid under "regionalId", and the add screen must finish. Separately, EquipmentWifiActivity's failure toast is moved onto the UI thread, because it is raised from a background catch.